The date-of-birth row on the profile edit form shows nothing. Its title ("Date of birth") is missing, and so is the chosen date. The row that adds an education also does nothing when tapped. A user who opens the edit form cannot see their stored birth date. After picking a new date in the calendar, the row does not show it either, so they cannot confirm what will be saved. The row should show its title and the current date, update right away when a new date is picked, and send that date on Save.

Right now the binding for the date row does nothing at bind time. executeBindings only clears mDirtyFlags, onFieldChange always returns false, and the constructor tells the base class it has zero observable fields. It maps only two views: the root and the caption TextView at index 1. The value TextView is never bound. So even once DatePickerItem hands itself over as the view model, nothing reaches the screen.

I'll map a third view, mboundView2, for the date text. In executeBindings I'll set captionView from vm.getTitle() and mboundView2 from the current value of vm.getTextInput(). That input is an observable ItemModel<String>, so reading it once isn't enough. A date picked later has to redraw the row. I'll register it as local field 0 with updateRegistration, which means the constructor must now declare one observable field. onFieldChange should then accept a change only for local field 0 with BR._all, mark the dirty bit 0x2, and return true. This follows the generated-binding pattern rather than setting the text by hand from the picker callback. It also keeps the row right across rebinds. A null view model or null input has to give null text rather than a crash.

Outside this file, DatePickerItem.bindItem must call setViewModel(this). The add-education binding needs a root click listener that invokes the item's callback, and AddNewEducationItem must also set itself as view model. A test should open the form and see "Date of birth" with the stored date. It should then pick a date in the DatePickerDialog, see the new date in the row, find the "Add education" row, and check that Save sends the new dateOfBirth.